After a province is removed in J mode, the test checks the neighbour links only once Enter has saved and reloaded the map. It never checks what the editor shows in between. The links should already drop the removed province right after the click, before any save. The test should pin that down, so a stale display between removal and save is caught.

Today the first neighbour test presses J, clicks at 175,125 and presses Enter in one chain, then reads the links. It asserts that 240*1000+300 is present and that every link starts at 240. Because Enter sits in the same chain as the click, that check cannot tell whether the links were right straight after the removal or only became right once the save reloaded everything.

I want to split the chain. First I press I and J and click, then read the links. I probably need I so the links are on screen while J removes the province, which is the case I care about. Then I assert both conditions, labelling the first "before the save". After that I press Enter and assert them again, labelling the second "after the save". This pins down that the links track the removal immediately and that saving leaves them the same.

The second test's comment says the stale links still name index 2 after J removes 0. That now reads wrongly next to the wording in GamePanel, which limits staleness to the links being computed while J acts. So I reword the comment to say J removes 0 while the links are shown, and leave the test's steps alone.